Opening an artist from the library shows its songs, but the screen has no toolbar naming the artist and no up button to leave it. The screen also still carries a progress bar and a leftover view from the tabbed list layout it borrows. The row menu's delete either does nothing useful here or is wired only for the main song list. I want the artist screen to show the artist's name with up on the toolbar. Its delete should ask for confirmation, remove the song and refresh the list, matching the album and genre screens.

Right now ArtistDetailFragment inflates viewpager_recyclerview. It looks up a progress bar, hides a view with id ddd, loads the artist's songs in ArtistSongsLoadTask and hands them to SongAdapter2, then hides the progress bar. Nothing sets a toolbar title or up affordance. The delete flow behind SongAdapter2's menu goes through DeleteConfirmListener and DismissListener2, and both are typed to SongFragment. DeleteConfirmListener reaches into fragment.adapter and calls loadSongs, so no other screen can take part in it.

I am widening that flow to the SongAdapter2.SongAdapterListener interface. DeleteConfirmListener gets the adapter passed in explicitly and calls refresh() on the listener. The artist fragment then implements the interface and sets itself as the adapter's deleteListener. Its onCreateView calls refresh(), which starts the load task, so the first load and the reload after a delete share one path. I could copy the album and genre approach, a menuListener lambda calling GenresFragment.confirmDelete. But this screen uses SongAdapter2, not SongListAdapter, so reusing the adapter's own confirm path fits better. SongFragment presumably needs to implement the interface too, and that still needs checking. I switch to the fragment_list layout and keep rootView as a field, so the toolbar can be set once songs arrive via GenresFragment.setToolbar, using the first song's artist name. If the list is empty there is no name to show, so I skip the toolbar call then. After deleting the only song, the toolbar keeps the title it already had. The progress bar and the ddd view go away with the old layout.

Tests should open an artist and check the action bar title and that DISPLAY_HOME_AS_UP is set. They should check that pressing home finishes the activity. They should also delete the first row, confirm the "Are you sure" dialog, and assert that the file and the media-store entry are gone and that the adapter ends up empty.